In the remote pathology and image report screens, the network callbacks and result handlers use misleading parameter names. The handlers and doThis take a `json` argument that is really the ret_code string built by makeNewObj. The JSONObject passed to makeNewObj is called `json_one`. The string checked for emoji is called `emoji` even though it holds the user's combined input. Anyone reading the code is misled about what these values are. I want names that say what each value holds, with no change in behaviour.

In the submit path of this activity, the comment text is joined with gennerally_see, diagnosis and fjzl_bl_yzm. That combined string goes to NormalUtils.hasEmoji, but it sits in a local called `emoji`. This reads as though it holds an emoji rather than the text being checked. The TaskListener's makeNewObj gets a JSONObject named `json_one` and returns "" plus optInt("ret_code"). doThis then passes that string on to getData as `json`. getData and getData2 compare `json` against "0". By that point the value is never JSON, only a numeric code as a string.

I am renaming these. The local becomes `text`, the JSONObject becomes `jsonObject`, and the string through doThis, getData and getData2 becomes `retCode`. I considered pulling the repeated anonymous TaskListener into a shared helper, since the same shape appears in RPXBGActivity and YXXBGActivity. That would touch behaviour and call sites, though, and the goal here is readability only. So I keep to renames and apply the same names in those two activities so the three stay consistent. In RPXBGActivity the javadoc on getData names the parameter, so its wording has to follow.

Nothing about logic moves. A missing or non-numeric ret_code still reads as 0 through optInt, so it is still treated as success. I note that existing comment but leave it as is. The emoji check still covers the same concatenation. getData and getData2 are public, but renaming a parameter does not affect callers. There is nothing new for a test to pin down. The best check is that the project compiles and that the existing submit and verification-code flows still show the same toasts for "0" and for non-"0" codes.